The story pager view models are awkward to subclass. Ad placement is overridden through getter-style functions instead of properties. Loaders are declared to return nullable lists, and some subclasses use MutableList while others use List. The base constructor parameter name does not say what it carries. Story tab, user stories and pinned story view models should all override one consistent, non-nullable, read-only API. Subclasses should not need null handling or mutable-list assumptions.

Right now StoryTabViewModel overrides getAdFirstItem and getAdItemGap as functions that read AdConfigManager.storyDiscoverDrawConfig. loadMoreStories and refreshStories return List<StoryCardData>?, while PinnedStoryViewModel returns a MutableList<StoryCardData>? from loadMoreStories and takes a MutableList in mergeInner. The base StoryPagerAdViewModel is reworked so adFirstItem and adItemGap are abstract properties, the loaders return non-null List, and the constructor argument becomes extras. Every subclass has to follow. StoryTabViewModel passes extras = bundleOf(EXTRA_FROM to fromType) and turns the two ad getters into get()-backed vals. Since these values come from config that can change, I use a custom getter rather than an initializer, and UserStoriesViewModel does the same. Dropping the nullable return types only holds up if StoryDataManager's tab and user loaders actually return non-null, which I still need to check.

getCachedStoriesLiveData already returns MutableLiveData<List<StoryCardData>>. StoryDataManager has to hand out its MutableList-typed cache as that type, so I cast with UNCHECKED_CAST and keep one shared instance per key rather than wrapping it. PinnedStoryViewModel's mergeInner now receives a read-only List, so it copies it with toMutableList before inserting the pinned story. A test should check that ads still land at the configured first item and gap for both tab and user views, and that the pinned story stays on top after a refresh.